The register screen no longer compiles against the reworked base activity. Its base class has renamed its lifecycle hooks and the title flag, and the helper calls it relies on (the event call on each button tap and the short-toast utility) are now under different names. The screen should build and behave as before. It should lay out, inject its views, build the social login helper, hide the default title, validate the phone number and captcha, and show the same Chinese messages. It should follow the same conventions as the other activities being moved over in the same pass.

RegisterActivity overrides a set of base hooks: initLayout sets the content view and runs ViewUtils.inject. requestInitialFocus and bindListeners are empty. initData(Bundle) creates the SocialShareHelper. isLoginRequired returns false, and usesDefaultTitle returns false. The click handler calls logEvent with labels such as "注册流程_qq登录" before starting each social login or the login entry. requestCaptcha and submitRegister report bad input and missing network through ToastUtils.show5. The base class now names these hooks initView, initData with no arguments, initListener, onPostInit(Bundle) and showTitle, so every @Override here points at a method that no longer exists.

The main question is how each old hook maps onto a new one. Going by the order the methods run in and by the other activities in this pass, initLayout becomes initView and the focus hook becomes the no-argument initData. bindListeners becomes initListener, and the Bundle-taking initData becomes onPostInit(Bundle). I have to watch the name initData. It used to mean the Bundle hook and now means the no-argument one. If I renamed by name and not by role, the SocialShareHelper setup would end up in the wrong slot or fail to compile. The helper construction therefore moves into onPostInit, and the empty focus hook becomes the empty initData. The title override becomes showTitle and still returns false.

isLoginRequired seems to have no counterpart in the new base class, since the other activities in this pass keep the method but drop @Override. I do the same: I keep it returning false and drop the annotation so it compiles. That means the base no longer consults it. Whether the register screen is still reachable without a login, and how that is now decided, still needs a look in the base class. For the tap labels, the old event call is gone and showMessage is what the base offers in its place. The label strings stay exactly as they are. I still need to check what showMessage actually does with the string, because the behaviour on screen may differ from the old event call. The toast calls move from show5 to showShort with the same context and message text. That matches the validation code in the other activities.

Nothing else in the flow changes. The order of the checks stays the same: captcha requests check the phone first and the network second, and registration checks the network, then the phone, then an empty captcha. The request parameters and the handoff to RegisterNextCallback are also untouched. I should confirm that the base calls initView before initListener and onPostInit. Otherwise the injected views and loginHelper could be null when a tap arrives.

A test should open the screen and check that the injected views are present and that tapping a social login button reaches loginHelper without a null. It should check that the title stays hidden. Feeding an invalid phone, an empty captcha and no network should produce the same three messages as before, each shown as a short toast.